The note-index method called when rebuilding the home-screen widget is named `searchByTitle`. It takes a category, not a title, and returns at most the newest non-deleted note. The misleading name makes the widget refresh after a deletion hard to read and easy to misuse. The method should be renamed to describe what it actually returns, and every caller and store implementation should be updated to match. Behavior must stay the same.

When a deleted note's id matches `note0id` or `note1id` in the `widget_note_item` preferences, the adapter clears them and rebuilds the two slots. Slot 0 comes from `searchByTitle(null)` and slot 1 from `searchByTitle("随记")`. Both the local and remote stores document that this method returns at most one row: the newest undeleted index by create time. With null it looks across every category except "待办", and otherwise it matches the category name. Nothing about titles is involved, so the name is the problem, not the logic. I am renaming to `queryLatestByCategory` rather than adding a new method and leaving the old one in place, because a second name for the same query would keep the confusion alive.

The rename has to go through the `NoteIndexStore` interface, both `LocalNoteIndexStore` and `RemoteNoteIndexStore`, the delegating method in `NoteIndexManager`, and this adapter, including the comment that names the method. I should search the project for any other callers. The adapter's null and empty checks and the slot assignments stay untouched. A test should confirm that both slots are still filled from the newest note after a matching deletion, and that the null argument still leaves out "待办".